The HTTP helpers in this activity misbehave in several ways. A request with no parameters still sends one zero byte with a Content-Length of 1. GET requests write the query string into a request body, which servers and the platform's connection class may reject or treat as a different method. Non-200 responses to GET and POST reach neither the success nor the error callback, so callers wait forever. Connections are not released when errors occur, and a failure while building parameters ends in a null-pointer error. Requests should be well formed, always report an outcome and clean up after themselves.

The synchronous request method that takes urlAddr, params, charset and context starts requestStringBytes as a one-element array. It only replaces that array when MapToHttpParams returns something non-empty. So a call without parameters writes a single zero byte and declares Content-Length 1, and a strict server may reject that or read it as a form body. The connection is opened inside the try block and never disconnected. The stream from getOutputStream is written once and never closed. I will start from an empty array so Content-Length becomes 0 and nothing is sent. I will write through a local stream and close it. I will also hoist conn out of the try so a finally block can call disconnect on every path, including the early returns from the timeout and generic catch blocks.

MapToHttpParams has its own bug. Its catch block sets strParams to null and then calls strParams.toString(), which throws a NullPointerException. Today that exception probably surfaces in the caller's generic catch as a "https请求异常" message, which hides the real failure. Clearing the builder with setLength(0) keeps the contract of returning a string. An empty result then falls through to the empty-body path above. I prefer that to returning null, because the caller appends the result straight into posrParams.

The asynchronous GET path sets doOutput and writes uri.toString() into the body even though the parameters already belong in the URL. With HttpURLConnection, asking for an output stream on a GET probably either fails outright or turns the request into a POST, depending on the implementation underneath. Either way it is not a GET. The fix is to remove the output setup entirely and leave only setDoInput and the 3000 ms connect timeout. I am not adding a read timeout here, because that is a separate decision.

Both asynchronous paths drop non-200 responses silently. The comments even say so: with a status other than 200, neither onSucess nor onError is called. A caller waiting on the listener hangs with no signal. I will add an else branch that reports the status through listner.onError. The GET branch sends "HTTP " plus the code. The POST branch also adds the response message, because it has already read it. Exceptions still go through the existing onError(listner, e) helper, so that path stays the same.

In the POST path, conn is local to the try, so an exception thrown partway through skips the disconnect at the end. I will declare it before the try and disconnect in a finally block. I will keep the existing explicit disconnect after the response handling. A second disconnect on the success path should be harmless, and I will update its comment to mention the finally block. The null-listener guard still skips the request completely. I also need to check that every listener implementation handles onError being called for HTTP statuses and not only for exceptions, and that none of them treats onError as meaning a network failure.

Tests should cover the following. A request with empty params sends Content-Length 0 and no body bytes. A parameter-building failure returns an empty string instead of throwing. The GET path reaches the server as a GET with no body. A 404 or 500 response triggers onError with the status on both GET and POST. A thrown exception still leads to disconnect. A local mock server that records the method, headers and body can check all of these.